The ranking screen's avatar tap, pull-to-refresh and rankings request handling live in separate classes with dollar-sign names like RankingFragment$1, and the fragment exposes a static helper only so one of them can reach its private showRanking method. This is hard to read, navigate and maintain, and other screens follow the same pattern. I want the ranking screen's listener and callback logic kept with the fragment under descriptive names, without the helper. The behavior users see must not change: avatar tap, refresh, error toast, spinner and cached results all work as before.

Right now RankingFragment wires three collaborators by constructing RankingFragment$1 and RankingFragment$2 in onCreateView, for the avatar click and the swipe refresh, and RankingFragment$3 inside loadRankings as the result handler for the GET to "/api/v1/rankings". These live as separate top-level classes with names that are unclear. The fragment also carries a static callShowRanking(RankingFragment, JSONObject) whose only purpose, per its comment, is to let the callback class reach the private showRanking. Anyone reading the fragment has to go to another file to learn what tapping the avatar or finishing the request does.

The underlying cause is that the behavior sits outside the class whose private state it needs, so access has to be routed through a static bridge. If I move the logic into the fragment as nested classes, that bridge is no longer needed, because a nested class can call private members of its enclosing class directly. That means showRanking can stay private and I don't have to widen its visibility.

I'm choosing static nested classes with an explicit fragment field over anonymous inner classes. They keep the constructor shapes the call sites already use: new X(this) for the listeners and new X(this, getActivity()) for the callback. So each call site changes only in the class name. Named classes are also easier to find in a stack trace and can be constructed directly in a test. AvatarClickListener implements View.OnClickListener. RefreshListener implements SwipeRefreshLayout.OnRefreshListener. RankingsCallback extends JsonCallback and passes the activity to its super constructor.

The behavior has to match whatever the existing classes do, so I'll read them before deleting anything. The behavior I intend to keep is this. On an avatar tap, look up AccountUtils.getUserName() and start UserTimeLineActivity only when that name is non-empty. On refresh, call loadRankings. In the callback, onError shows a long toast with the message, and onFinish turns off the refreshLayout spinner that loadRankings switched on. onSuccess handles the edge cases: a null response must do nothing. A non-null response is written to FileCache under "CACHE_RANKING", passed to showRanking, and then adapter.notifyDataSetChanged() is called. That last call matters because showRanking mutates the shared rankings list in place. The new code needs the Activity, View, UserTimeLineActivity, ToastUtils and JsonCallback imports.

The same pattern exists in UserTimeLineActivity, MineFragment and GroupListActivity, which need the same treatment so the codebase is consistent. MineFragment also has its own bridging helpers that can go. Once nothing references the dollar-named classes, they should probably be deleted. I'll also search the project for any remaining reference to callShowRanking or RankingFragment$ before removing them.

A test should pin down the following. Tapping the avatar with an empty stored user name starts nothing, and with a name it starts the timeline for that name. A refresh issues the rankings request. onSuccess with null leaves the cache and the adapter untouched. onSuccess with data caches it under "CACHE_RANKING" and notifies the adapter after the list is updated. onFinish always stops the spinner, including after an error, and onError shows the message it was given.